VidSelectionActivity and nearby loaders refer to RxJava types and schedulers by cryptic short names such as s_2 and nf.a_2.c. That makes the code hard to read and review. They should use the readable RxJava 3 type names: Single for the VID list pipeline and the Schedulers holder for the background scheduler. Behaviour must stay unchanged, because the view depends on where results are delivered.

Today VidSelectionActivity imports ef.s_2 and uses it as the type of the VID list pipeline. When the source from ConfigDecryptor.toSingle is null, it builds an empty-list value with s_2.d. Otherwise it wraps the source in j_2 with ResultMapper(4). It subscribes on nf.a_2.c and delivers on df.c_2.a(). None of these names says what it is. The comment above the scheduling even repeats the opaque scheduler name, so a reader cannot tell which thread does the work. I want to rename to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers.c, and update the comment to match. The other loaders get the same treatment: Observable, Completable, Supplier, RxJavaInterop and RxRingBuffer. That way the codebase stays consistent.

This is a naming change only. The method calls (d, h, e), the null-source fallback to an empty list, and the observer built from v_2 and ResultHandler all stay the same. I leave df.c_2.a(), g_2 and j_2 alone for now; they still need a look later. Single stays a raw type here, as s_2 was. A test should check that a null source yields an empty list, and that results still reach the view through the df.c_2.a() scheduler.